When the password-mismatch warning dialog is closed with its window's close control instead of its OK button, nothing happens and the dialog stays up. Closing from the frame should dismiss it like OK does. The admin jobs test should cover this path.

In the ChoiceUI constructor, addKeyListener and addWindowListener run only after setVisible(true), when vizNow is set. For a modal dialog, setVisible probably blocks until the dialog is dismissed. So the listeners are not registered while the dialog is on screen, and a WINDOW_CLOSING event from the frame reaches no handler. The fix is to register both listeners right after setResizable(false) and before the vizNow block. I prefer that to adding a special close path, because the class already implements the listener interfaces and only the order is wrong. Clicking OK still works as before. Registering earlier should be harmless when vizNow is false, since the listeners are then added before any later show.

The test in AdminJobsTest currently presses OK on the "you provided was different" warning, which never reaches the close path. I will find that window instead and dispatch a WINDOW_CLOSING event to it through EventQueue.invokeAndWait. Then I will wait until it is no longer showing before the test re-enters the fields. That pins down that a frame close actually dismisses the warning and that the password flow continues afterwards. I also need to add the WindowEvent import.